When the audio service learns the playing item's source or cached copy, the listener handling it should update the now-playing title only when the text is actually new. Today it checks the new value against the item's source URI, but what it writes is the title. So the same source reported again can look like a change and rebuild the item each time. The listener should also use the connectivity and item-change hooks the consolidated audio service provides, so it keeps working with that service.

In onSourceChanged, the listener picks a delay from the connection state. If sourceUri is null, empty or "unspecified", it falls back to cachePath and caps the delay. Otherwise it uses sourceUri. In both branches it builds a new item from currentItem and sets the builder's title to the chosen string. The guard before that, though, compares the string with currentItem.getSourceUri(). That is a different field from the one being written, so the guard does not really say whether the title would change. A repeated report of the same source can pass it every time, and the item is probably rebuilt again for no reason.

I'll compare against currentItem.getTitle() in both branches, since that is the field the builder sets. I could write the source URI into the item instead, but what the listener is meant to produce here is the displayed text, so comparing the title keeps the check and the write on the same field. The null check on currentItem stays in front of each comparison. The retry handling stays as it is: cancelPending runs first, then a load is scheduled only while retryCount is below connectedMaxRetries or disconnectedMaxRetries, depending on the connection state.

The rest is renaming to match what AudioService offers now. The connectivity check becomes ConnectivityUtil.isConnected, and the closing call becomes AudioService.onItemChanged, which still runs whether or not a load was scheduled. I'll update the comment that names that call. AudioTrackListener moves to ConnectivityUtil as well, so the two listeners stay consistent.

A test should check three things. Reporting the same source twice does not rebuild or re-announce the item. A new source does replace the title. Once retryCount reaches the limit for the current connection state, no load is scheduled but onItemChanged still fires.